The user search binding has typed fields and a root view, but nothing can create it from its layout. A fragment cannot inflate the user search screen through it or bind it to a view that already exists, so screens fall back to manual view lookups. I want it to offer the same inflate and bind entry points as standard view binding: inflate with or without a parent, optionally attaching, and bind to an existing root. The two nested no-search and no-matches states should be bound as well. If a required view is missing, it should fail immediately with a message naming the missing ID.

Right now `FragmentUserSearchBinding` is only a holder. It has final fields for the back button, the clear-search button, the no-results container, the progress bar, the users list, the search input and its layout, and two nested bindings for the no-search and no-matches states. It has a constructor and `getRoot()`, but no factory. Nothing ties it to `R.layout.fragment_user_search`, so every caller has to find each view itself and pass the views in the right order.

I'll add three static methods with the standard view binding signatures. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with `attachToParent` false. It still passes the parent so the root gets the right layout params, then calls `parent.addView(root)` itself when attaching is requested. `bind(View)` does the real work. I prefer this to opening up the constructor for fragments, because that would spread ID lookups across every screen. For the lookups I'll use `ViewBindings.findChildViewById` rather than calling `findViewById` by hand, which matches the helper the library expects.

For failures, I'll wrap the lookups in a labeled block and keep the current ID in a local `id`. Each null result breaks out of the block. After the block I turn `id` into a resource name and throw a `NullPointerException` with "Missing required view with ID: " plus that name. This gives one throw site and an error that names exactly which view is missing. The nested states are `<include>`s. For those I look up the included view by its ID, check it for null like the others, and then pass it to `LayoutNoSearchMatchesBinding.bind` or `LayoutNoSearchBinding.bind`. Any missing views inside those layouts are then reported by those bindings.

There are a few edge cases. The root is cast to `ConstraintLayout`, so the layout's root has to stay a ConstraintLayout. The progress bar is also a ConstraintLayout, not a ProgressBar, and the cast must match that. The search input layout ID is spelled `userSearchSearchInputCntainer`. The spelling is unclear, but it has to match the ID in the layout exactly, so I won't fix it here. The constructor's argument order differs from the order of the lookups. The root comes third, the users list comes before the search input, and the no-search binding comes before the no-matches binding, so I have to line those up carefully. Calling the three-argument `inflate` with a null parent and attach set to true would fail at `addView`. That matches the `@Nullable` contract callers already know from view binding.

The same gap exists in the sibling bindings, so they need the same treatment in the same style. That covers the discover, search-for-chat and messaging bindings, including their own nested includes such as the chat toolbar and selected-users container. Each file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The fragments that build these bindings by hand probably should move to `inflate` afterwards, but each one still needs checking.

A test should inflate the layout through the binding and confirm every field is non-null. It should check that `getRoot()` is the inflated root and that each nested binding's root is the included view. With attach set to true, the root should end up as a child of the parent. Calling `bind` on a view tree without one of the IDs should throw `NullPointerException`, and the message should start with "Missing required view with ID: " followed by that ID's resource name.